The auto-reconcile stock test seeds its data in two styles. Some rows go in through a single hand-built SQL string with multi-row VALUES lists. Others go through the parameter-bound insert helper. The rows it creates also don't look like what the application writes. Masters lack a CATEGORY, most voucher lines lack a VCH_TYPE, and the purchase-order line leaves BATCH_NO and IS_ACTIVE to column defaults. I want the seeding done one way, with bound values and fully populated rows. Then the test checks reconciliation against realistic data, and the purchase-order exclusion is clearly the thing under test. The expected stock row must not change.

Right now autoReconcileRecomputesRowFromActiveLines opens a connection plus a plain Statement and does three things with literal SQL: it updates INV_STOCK for godown 1, inserts three masters (SALE and PURCHASE in godown 1, SALE in godown 2), and inserts six voucher lines in one multi-row statement. Only after that does it switch to the insert helper, for a PURCHASE ORDER master and one line. The literal rows set no CATEGORY on the masters and no VCH_TYPE on the lines. The purchase-order line sets neither BATCH_NO nor IS_ACTIVE, so what it ends up with depends on the schema defaults.

That is the weakness. The PO line is there to show that reconcile ignores purchase orders, which is why the expected value "2 20 3 30 12 120 107 870" has no trace of its 8 bottles. Because the line leans on defaults, a reader can't tell from the test alone whether it is excluded by type, by batch, or by activity. The other rows also differ from real data in the columns a filter might plausibly key on. I'd rather every line carry the type of its master and explicit batch and active values, so each row differs from its neighbours only in the one thing it exercises.

I'll push everything through the existing insert helper, which probably just binds its arguments to a prepared statement and executes it. The INV_STOCK update goes through it as well, with the opening value, lost quantity and godown bound as parameters. Its name is a slight misfit for an update, but it avoids keeping a Statement around for a single call, and then the Statement import can go. I'll keep one master SQL string and one line SQL string and call the helper once per row. I considered a batched prepared statement or a row-array helper like the ones I'm adding in PurchaseReportTest and LoadersDataTest. That would add machinery here for very little gain. ITEM_ID stays a literal 1 in the line SQL, since every row uses the same item.

Order is the main edge case. The masters get ids from insertion order, so the four masters must go in as SALE/1, PURCHASE/1, SALE/2, then PURCHASE ORDER/1. That keeps the PO master at id 4, which the line rows refer to. Each line's VCH_TYPE has to match its master: master 1 is SALE, 2 is PURCHASE, 3 is SALE, 4 is PURCHASE ORDER. The individual lines stay exactly as they were in quantity, amount, unit and IO type. The inactive 5-bottle sale, the B2 batch sale, the godown-2 sale and the TL case line all keep their roles. The only values I'm changing beyond adding type and category are the PO line's BATCH_NO and IS_ACTIVE, which I'm setting to 'N/A' and 'YES'.

Setting those explicitly raises the stakes a little. The PO line now matches batch N/A and is active, so if reconcile doesn't actually exclude purchase orders by type, its 8 bottles and 80 will show up in the result. That is exactly the behaviour the test should guard. The reconcile call and the assertion on row(1, "N/A") stay the same. If the unchanged assertion fails with the new seed data, that points at reconcile itself, not at the test.

The same cleanup is going into PurchaseReportTest and LoadersDataTest, where string-built INSERTs become bound prepared statements, so the test data setup across these suites ends up in one consistent style.